Picture uploads don't work. Attaching an image to a post comment, for example, ends in "上传失败" ("upload failed"). The app never tells the image uploader which store to send files to. It should upload to the store configured for the app, so that comments carry the picture's address. Tests should be able to point uploads at their own server.

At startup, BaseAppLication initialises EasyHttp and sets its base URL from R.string.base_url. It then sets up toasts and registers ChatActivity as the group chat screen. Nothing configures ImageUploader, so it has no store address, and an upload after the ossToken credentials request probably has nowhere to go. The test reflects this: it currently expects the "上传失败" toast.

The fix mirrors the HTTP setup. ImageUploader.getInstance().setStoreUrl(getString(R.string.oss_url)) goes right after the base URL is set, and the class comment is updated to match. Reading the address from a string resource keeps it configurable per build. Keeping it a setting on the singleton rather than a hardcoded constant lets tests override it. ServerRule then points storeUrl at the mock server under /oss/ and answers ossToken with credentials by default. The oss_url resource may still need to be added. The post-detail test should then check that uploading a real temp file leads to a circleCommentPublish request whose image parameter is the uploaded /oss/image/ address.